The collapsible list-with-header component in app.ui.components2 does not build against the Compose and project APIs we actually use. It refers to lazy-item and shape types by names whose meaning is unclear, calls a helper from a `scroll` package to run slot content, and uses accessor names that do not match our own theme and provider classes. The file should compile and keep its behaviour: the header renders, the toggle row expands and collapses, the rows keep their colour, padding and clip shape, and trace start/end calls stay paired. Screens that use this list depend on it.

Right now `AppCollapsibleListWithHeaderKt` builds a LazyColumn with a header item and a collapsible toggle item. `SectionContent` and `CollapsibleToggleItem` take the item receiver as `androidx.compose.foundation.lazy.i_2`, the row clip shape is typed `androidx.compose.ui.graphics.t3_2`, null checks go through `Intrinsics.p`, and slot content runs through `e1_2.a(0, content, composer)`, whose result decides whether `traceEventEnd` is called. What those short names refer to is unclear, and nothing in our dependencies defines them under those names. That is why the file does not resolve.

The cause spreads across several call sites. Remember-cache checks compare against a bare `Companion.getEmpty()` right after `Composer.Companion.getClass()`, so I qualify them as `Composer.Companion.getEmpty()`. The icon helpers touch `Providers.AppProviders.INSTANCE`, but our provider object exposes `instance`. The row colour is read with `backgroundColor(...)`, where the colours accessor is `getBackground(...)`. The composition-local map is declared as `PersistentCompositionLocalMap` where `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. Padding is built with `new PaddingValuesImpl(...)`, which is an implementation class, so I use `LayoutCompat.PaddingValues(...)` with the public `PaddingValues` type and import it.

For the content slots I could keep a small wrapper for `e1_2.a` in our own code. Its contract seems to be: invoke the two-argument content with changed flags 0, then report whether tracing is active. I'd rather write that directly in both places, in `SectionContent` and in the headline adapter inside the item row. That means calling `content.invoke(composer, Integer.valueOf(0))` and then guarding `traceEventEnd` with `ComposerKt.isTraceInProgress()`. Nothing is hidden this way, and the `scroll.e1_2` import can go. I still need to confirm that the old helper passed 0 and did nothing else, such as grouping. If it did, the direct call would change the slot table.

Edge cases: `traceEventEnd` must only run when tracing is on, mirroring the guarded `traceEventStart` just above it. Otherwise an unbalanced end is emitted. The skip logic `($changed & 0x11) != 16` stays as it is. The mask-3 defaults in the `LazyListScope.l` calls and the composable keys -139307519 and -1035192264 also stay, so recomposition identity does not move. The public accessors `sectionContentAccessor` and `toggleItemAccessor` need the same `LazyItemScope` parameter type, or they will no longer match the functions they delegate to.

Other files need the same treatment. `AppClickableRowList` takes a `t3_2` shape in its signature, and that has to become `Shape` so the value this file passes still fits. `AppSunRiseAnimated` has the same content-helper and scope-type issues. `ServiceSelectionScreen` should be checked for the renamed `render` method and the horizontal divider. `LayoutCompat.PaddingValues` and the `instance` accessor must exist with the signatures I call, and that still needs a look.

A test should render the list in a compose test and assert three things: the header content appears, clicking the toggle flips between the expand-more and expand-less chevrons, and the items show only when expanded. Beyond that, a build that compiles this file together with its siblings is the main check. If possible, a run with tracing enabled should show no unmatched trace end around the header and row content.